The download manager's methods for registering and unregistering download-state listeners are named startTask, startTasks and stopTask, so they read as if they start or stop downloads. They should be renamed to describe what they actually do, which is subscribe and unsubscribe state listeners, so callers stop misreading them.

In the presenter, removeListeners hands any buffered DownloadStateListeners to the manager through startTasks, then clears and nulls its own collection. It then registers itself through startTask on every call. In DefaultDownloadManager, startTask only lazily creates a CopyOnWriteArraySet and adds the listener, and stopTask removes it. Nothing in these methods starts or stops any download. The names are misleading, and the presenter's own method name makes it worse: removeListeners plus startTasks reads as doing downloads.

I want a pure rename on the DownloadManager interface: addStateListener, addStateListeners and removeStateListener. This matches the existing addListener and removeListener pair for DownloadListener. Behaviour must stay identical, including the order in which the buffered listeners are added before the presenter. Every implementer and caller has to follow, including DownloadService, DefaultDownloadManager, MainActivity, EpisodeDetailsDialog, DownloadsFragment and EpisodeListFragment. Renaming the presenter's removeListeners is tempting, but it is out of scope. A compile plus the existing listener-notification tests should be enough.